The three join calculators (left, inner and right) each carry their own copy of the same setup, parameter fetching and two-parameter validation. They differ only in which join they perform on the two row sets. Consolidate them so that the shared behaviour lives in one place and cannot drift between the three.

Today LeftJoin, InnerJoin and RightJoin each extend AbstractCalculator. Each keeps its own private CompareSetting array. Each reads the latest DBRows from params[0] and params[1] in calc. InnerJoin and RightJoin also define an identical validateParams that throws KDBizException unless exactly two params are given. The only real difference is the final call: leftJoin, innerJoin, or rightJoin with the column/value pairs swapped.

LeftJoin already covers the common case, so I will make it the base class. I will pull the join call out of its calc into a protected join(left, right) method and make settings protected. InnerJoin and RightJoin then extend LeftJoin, call its constructor, and override only join. RightJoin keeps its swapping of the settings inside its override. This lets the other two drop their duplicated validateParams and inherit whatever LeftJoin does, which still needs a check.

Tests should confirm three things: each join type still produces the same rows as before, RightJoin still swaps columns and values, and passing anything other than two params is rejected.